When a user logs out, the session clears but the bag is only half-reset. The old paging fields are zeroed and flagged for reload, yet a bag sync still in flight can finish afterward and bring back the previous user's items. Logging out should leave the bag empty and ignore any late sync result.

Right now clear() drops the token and user and swaps in a fresh UserSession. It then reaches into UserBagManager's static fields: it sets needsReload, zeroes page and total on pageState, and empties its items list. That resets the paging bookkeeping, but nothing stops a sync already running from writing its result back afterward. UserBagManager now seems to be a Kotlin object exposing INSTANCE with setSyncing and setBagData, so poking its static fields directly is probably no longer the intended route. Instead I'll call setSyncing(true) and hand it a new BagPackData built from an empty HashMap and 0. Per the new comment, that should make a running sync drop its result.

I still need to check that setSyncing(true) really makes the in-flight sync discard its output, and what clears the flag afterward so the next login can sync. A test should log out mid-sync and assert the bag stays empty.